The JS bridge annotations are inconsistent across the codebase. Some web API classes declare exposed methods with `jsModule`/`jsMethodName`, others with `apiModule`/`method`. Parameters use `paramType`, and callbacks are typed as `IApiModule.JsCallback`. The bridge contract is being unified so that every exposed method declares its module and method name the same way, and callback parameters use the renamed callback interface. PlatformWebApi's channel methods have to follow that shared form so they keep being registered and keep compiling.

PlatformWebApi exposes three methods to JavaScript under the "ui" module: channeltype, channelid and channeltoken. Each carries a `@JsMethod` annotation with `jsModule` and `jsMethodName`. Each takes a nullable callback annotated `@Param(paramType = ParamType.JS_CALLBACK)` and typed `IApiModule.JsCallback`. Elsewhere, the Java methods such as SetLayoutMethod and SetWebViewHeightMethod spell the same idea as `apiModule`/`method`. That gives two attribute vocabularies for one annotation. The bridge is settling on `moduleName`/`methodName` for `@JsMethod` and `type` for `@Param`, and the callback interface becomes `IApiModule.IJsCallback`. Once those definitions move, this class stops compiling unless it moves with them.

The fix is a pure rename. The exposed names "channeltype", "channelid" and "channeltoken" stay the same, and so does the "ui" module. JavaScript callers should see no difference. The method bodies, the logging and the quoting of the returned JSON stay as they are. The callbacks stay nullable here, unlike SubscribeUidApi's, which is non-null. I keep that.

Other implementers calling `callback.callback(...)` are switching to `invokeCallback`. In getChannelToken the token arrives asynchronously through a subscribe. The invocation sits in that lambda, below the top of the function, so I need to check for any `callback.callback` use there and in the other two bodies and rename it too. A test should pin down that the annotation processor or registry still finds all three methods under "ui" with unchanged names, and that the callback receives the same quoted string as before.